The Robolectric-based UI tests rely on lookups that the current test framework no longer supports reliably: a static application-shadow accessor for popup windows, and reading started activities from the application. Tests should find popups and started intents in the supported way and stay isolated from each other.

In this test, newAccountIsOfferedBindingToAPhone waits for the binding choice popup by polling ShadowApplication.getInstance().getLatestPopupWindow(), then reads the same popup from it. That static getInstance accessor is probably deprecated or gone in the Robolectric version we now use. The fix is to ask the shadow of the application the test already holds, shadowOf(app), for the latest popup window. The isShowing and click assertions on photo_to stay as they are. Once nothing uses ShadowApplication, its import goes. I still need to check that shadowOf is statically imported here and that app is set up in the @Before.

Other tests change for a related reason. Started activities now seem to be recorded on the activity that launched them, not on the application. So StartApp and StartTest should read getNextStartedActivity from shadowOf of that activity. PublishTest and CommentReplyTest also get an @After that drains the main looper. ButterKnife's debounced-click re-enable then runs before the next test, so one test's leftover state cannot leak into the next. The tests should pin down that the popup is found and showing, and that the expected activity class is the one started.